Timetable events from the API come back empty: even when the server sends a full event object, the app ends up with no event. A non-empty event object should be read into a real timetable event with its fields filled, so timetable screens show the actual data.

In TimetableEventDeserializer, an object input that is not empty only gets `json.getAsJsonObject()` called again, and the result is thrown away. The method then returns `timetableEvent` unchanged, probably still null or whatever it was first set to. So every real event is lost, and the empty-object check does nothing useful. The fix is to map `jsonObject` onto `TimetableEvent.class` in that branch.

I won't use `context.deserialize` for this. DataManager's Gson has this deserializer registered for TimetableEvent, so going through the context would probably call straight back into this method and recurse. A fresh plain `Gson` reads the fields with the default reflective mapping instead. The catch is that adapters registered on DataManager's Gson won't apply to nested types inside the event, which is worth checking.

Empty objects should still return the initial value. A test should pin down two things: a populated object yields an event with its fields set, and `{}` yields the same initial value as before.